One-to-one lessons have no class record. They only carry a class name such as "张小明(一对一)". On the main timetable, such a lesson should still appear as its own row, labelled with the course name and that class name (for example "钢琴 张小明(一对一)"). That way teachers can see private lessons alongside group lessons on the day's schedule.

The timetable fixture currently seeds two lessons for today, both linked to a class through classId, and the main page waits for 2 rows in rv_timetable. A lesson with no classId but with a className probably fails somewhere in the display code today. It is likely either dropped or shown with an empty class label, because the row title is probably built from a class lookup by id. I want the row label to fall back to the lesson's own className when there is no classId. A synthetic class record for one-to-one lessons is the other option, but it would clutter class lists. The fallback keeps the data as it is stored.

The display code still needs a look, and the adapter or label builder will probably need a small change. In the test, I add a 12:00–13:00 lesson for course A2, remove its classId, and set className. The wait then becomes 3 rows. I check that row index 2, the third by time order, shows "钢琴 张小明(一对一)" in txt_class_name. This pins down both the ordering and the course-plus-name format.